The Robolectric test helpers can start the app, but they offer no simple way to seed or inspect the state MainActivity saves in its own preferences. They also cannot wait until the mods and ads lists have loaded, or tap a view and see the result at once. Tests of the main screen, saved state and content errors need these, or each test repeats the same setup.

Today the helper file can start the app, find the nav controller and return the current fragment. MainActivity persists favorites, downloads, viewed ids and settings through getPreferences. That stores them in a SharedPreferences file named after the activity class, so a test that wants to pre-seed or read them has to reach that same file. Getting it from the application context by MainActivity's class name with MODE_PRIVATE avoids needing an activity instance before startup. That matters because preferences must be written before startApp runs.

For content, startApp alone returns before the network responses arrive. A wrapper that idles the main looper until ModsStore.modsLoaded is true and adsLoaded is non-null covers both the success and the error case for ads. Mods only signal true on a real list, so this wrapper suits the happy-path tests. Error tests should keep calling startApp and wait only on adsLoaded. A tap helper calls performClick and then idles the main looper, so any posted work, such as a sheet showing or the list re-binding, is done before the asserts run. Tests should pin down restored preferences, the viewed marking written back to the "viewed" preference, and the sheet opening.